The live-topic screen's view model doesn't build against the current networking and state code. It imports ResultState from a bare `state` package and calls a `fetchLiveTopic` method that the service doesn't offer. It should load the topic through the shared API client, the same way the other live view models do.

Right now `LiveSpecViewModel.loadLiveTopic` passes a lambda calling `ApiClient.service.fetchLiveTopic(body)` to the `request` extension. It also imports `ResultState` from `state`. Neither matches the rest of the project. The sibling view models (`LiveSpecDetailViewModel`, `UrlPlayViewModel`) are moving to `com.solronia.jetpackmvvm.state.ResultState` and to `ApiClient.apiService`, used as a property and not called as a function. The `ApiService` interface is gaining `getLiveTopic(@Body topic: Topic): NewResponse<TopicResponse>`, posted to "live/topic". So the fix is to switch the import and point the call at `ApiClient.apiService.getLiveTopic(body)`. Keeping a separate `fetchLiveTopic` alias would duplicate the endpoint for no benefit.

The rest of the method stays the same. It still uses `request`, and success or failure still arrives in `liveTopic` as a ResultState. `LiveSpecFragment` reads the result through `parseState` and is being adjusted to the renamed fields alongside this change. A test should check that `loadLiveTopic` posts a success state carrying the `TopicResponse`, and an error state when the call throws.